The catalog offer previews still call CatalogOfferSingleContent and CatalogOfferScreen with the old offer-centric parameter names and with positional trailing callbacks. They need to follow the composables' renamed, UI-oriented parameters so the previews compile and their arguments are clear.

This preview builds an eligible recurring yearly offer and passes externalId, offerDisplayName, offerMarketingDetails, recurrenceDescription, isRecurringSubscriptionOffer, ctaLabel, ctaAllowed, overlappingProducts, eligibleForPurchase and onOfferClick. After that come four anonymous positional lambdas. The composable now takes presentation-level names, so the call has to move to imageUrl, title, htmlDescription, subtitle, showDescription, buttonText, buttonEnabled, products and showMembershipTerms. I am also naming every callback (onBuyClick, onRestoreClick, onPrivacyPolicyClick, onTermsOfServiceClick, onProductClick) rather than keeping them positional. A misordered lambda would otherwise bind silently.

The old flags do not map one to one, so I derive each one from what this preview means. The marketing HTML is present, so showDescription is true. The CTA is allowed and the user is eligible, so buttonEnabled is true. The offer is recurring, so showMembershipTerms is true. The sibling previews and the screen preview need the same rewrite, and the product domain fields are renamed too. The check here is that the preview still renders the "$999.00/year" subtitle with an enabled button.